Right-clicking with the cigarette pack in hand should open its own container GUI, with the pack's menu on the player and its screen showing a background texture that really exists. Nothing checks this today, so a broken menu binding or a missing texture goes unnoticed.

The test class already checks registry facts, for example that the drunk effect is in the HARMFUL category. Nothing yet exercises the pack's use path end to end. Calling m_7203_ on the CIGARETTE_PACK item with a fresh Player and the main hand should leave a CigarettepackguiMenu in player.f_36096_. MenuScreens.screen should then hold a CigarettepackguiScreen whose m_6262_ returns that kind of menu. Checking the menu type alone would miss a screen registered against the wrong menu, or a background texture path that points nowhere.

To catch the texture case, I render the screen with m_88315_ into an anonymous GuiGraphics that records every ResourceLocation passed to m_280163_. I then assert that resource() finds the first one. This probably depends on the screen blitting its background first. Passing null for the level matches how the test stubs seem to behave, but whether m_7203_ tolerates a null level still needs a look.